The procedures that play sounds, such as the recipe-book handlers and the vehicle tick procedures, wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. The cast forces a SoundEvent import in each file that exists for no other reason. This adds noise to already dense files and probably triggers redundant-cast warnings from the IDE or compiler. The goal is to drop these casts and the imports left unused across the procedures, so the sound calls read cleanly. The sounds played, their source category, volume and pitch must stay exactly as they are.

Every sound in this procedure goes through the same two-branch pattern. When _level.m_5776_() is false, the code calls _level.m_5594_ with a null player, a BlockPos built from x, y, z, a sound event, a SoundSource and volume and pitch of 1. Otherwise it calls _level.m_7785_ at the raw coordinates with a trailing false. The sound event comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for "item.book.page_turn", "entity.item.pickup" and "entity.villager.celebrate", and each result is cast to SoundEvent.

The cast does nothing. The registry is typed for sound events, so getValue already hands back something both level methods accept. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. Once the casts go, that import has no users and should go too, or it would just produce an unused-import warning instead. I will still check the rest of the file for any other use of SoundEvent before I delete the import.

I could keep the cast and hide the warning, or pull the lookup into a shared helper that returns a typed value. A suppression keeps the noise and only hides it. A helper would mean a new type and would touch the structure of every procedure, which is more than this cleanup needs. Removing the cast in place keeps each call the same apart from the missing cast, so the change is easy to review.

One edge case is a missing registry entry. getValue can return null for an unknown location, but casting null to SoundEvent gives null anyway, so removing the cast changes nothing there. Argument order, SoundSource.NEUTRAL and the 1, 1 volume and pitch stay the same, and so does the side check. The other procedures need the same treatment. RecipeGetWeaponsProcedure mirrors this file. DrillVehicleOnEntityTickProcedure has one lookup for "entity.item.break". Boat2OnTickProcedure has one for the mod's own water-hiss sound. BalloonshipOnEntityTickProcedure has its cast inside an extra pair of parentheses, so I will leave the outer parentheses alone and only drop the cast. Each of these files then loses its SoundEvent import too, provided nothing else in it uses the type.

Since nothing changes at runtime, the main test is a clean compile with no unused SoundEvent imports and no redundant-cast warnings left in these procedures. A quick in-game check is also worth doing. Open the recipe book pages for vehicles and weapons, and confirm the page-turn, pickup and villager-celebrate sounds still play on both the server path and the client path.